The low-funds dialog's binding still calls the activity's old onConfirmClicked and onDismissClicked handlers, which no longer match the activity's methods. Confirm should open the overdraft settings and cancel should close the dialog, so the binding needs to follow the activity's current method names and build again.

In this binding class, the runnable behind the confirm button, LowFundsShowRunnable, calls activity.onConfirmClicked(). The dismiss runnable, which the cancel button gets, calls activity.onDismissClicked(). Both are wired through BindingAdapters.setOnClickRunnable when either of the dirty flag bits in 0x18 is set. The activity probably now exposes these actions as openOverdraftSettings() and close(), so the binding has to call those instead. The only other option is to keep the old handler names as aliases on the activity, and that would leave two names for each action.

The change itself is small. The confirm runnable should call openOverdraftSettings(). The dismiss runnable should call close(). The comment that describes the confirm wiring should name the new method. The dirty-flag check and the button wiring stay the same. I still need to check the layout XML and any other bindings or callers that use the old names. I also need to confirm that close() on the activity really finishes the dialog. A test should click confirm and check that the overdraft settings open, then click cancel and check that the dialog closes.